The AppLovin and InMobi bidding units name their override parameters differently from what the values mean. The first argument of notifyLoss is called a winner price but is a loss reason. Names should match the meaning and the contract, with no change in behaviour.

Today AppLovinBiddingUnit names its overrides requestBid(price, listener), notifyLoss(winnerPriceCPM, currencyRate) and loadAd(context, adType, adSettings, floor). The notifyLoss names are actively misleading: the Int carries a loss reason and the Double an auction price, not a CPM and a currency rate. The loadAd parameter adType also shadows the unit's own adType property. The InMobi unit already has to write this.adType to avoid confusion. Kotlin probably warns here too, since these names differ from the supertype's, and named arguments then behave differently depending on the static type. I'll rename them to floorPrice, loseReason/auctionPrice and type, which I believe are the supertype's names. That still needs a check.

Renaming the bodies' uses is the only real risk. If the AppLovin loadAd body reads adType unqualified, it would silently switch from the parameter to the property after the rename, so I need to confirm which one each reference should use. InMobi gets the same renames. No test should change behaviour. Existing tests for loss handling on expired bids and for the supported types in loadAd should still pass unchanged.